The notification click handling compares push-type fields against a bare -1 in several places. That covers the old-format `getType()` check and the new-format `getAIIoTType()` checks in both click paths, including the log lines. A reader has to know that -1 means "unknown / no device event" to follow the branching. The same magic numbers are spread across the push receivers and other screens, so the meaning is easy to get wrong and hard to search for. The goal is for these checks to say what they mean by name, with no change in behaviour at all.

Today the click manager parses the push content one of two ways. Old-format pushes are deserialized into `OldMediaPushBean`. When `getMedia_info().getType()` equals -1 the splash activity starts, and otherwise the media info is handed on. New-format pushes become a `MediaPushBean`. In the first path, a null bean or an `getAIIoTType()` of -1 means nothing is opened, and the existing comment says so. The second path adds a null check on `getMedia_info()` and wraps Gson in a `JsonParseException` catch. Each path also logs whether the bean counts as unknown, using the same -1 comparison.

The -1 is not a bug. The problem is only that the value has no name. The OPPO receiver makes the same comparisons, and other screens compare device states to 0, PTZ status to 1 and event codes to -1, and pass video list types as 1 and 2. The intent is easy to lose, and nothing ties the two push formats' "unknown" values together.

I'll compare against named constants. For the new format I'll use `AIIoTTypeEnum.UNKNOWN.intValue()`, since `AIIoTTypeEnum` is already the project's constant type for AI IoT types. The old format's `getType()` belongs to a different numbering, so I'll use `PushHandler.OldIoTTypeEnum.UNKNOWN.intValue()` rather than borrowing the AI IoT enum. That keeps the two formats separate even though both happen to use -1 today. I prefer an enum lookup to a local `const val UNKNOWN = -1` in this class, because the receiver needs the same value and a local constant would just duplicate the magic number in another spot. `UNKNOWN` must resolve to exactly -1 in both enums, or pushes that currently go to the splash screen or get dropped would start being dispatched.

This file also needs an import for `AIIoTTypeEnum` if it doesn't already have one, in the same way the OPPO service gains one. `PushHandler` is already referenced, so the nested enum should resolve. The log lines should keep the same boolean expressions, so the logged output doesn't change. The OPPO `AppPushMessageService` gets the matching substitutions. I should also check that `OldIoTTypeEnum` exists inside `PushHandler` with an `intValue()` accessor. The null-safety around `getMedia_info()` stays as it is; only the literal comparisons change. Because `intValue()` is a plain method call, there is no evaluation-order concern in the short-circuit conditions.

A test should pin down that behaviour is identical. An old-format push with type -1 starts the splash activity, and any other type forwards the media info. A new-format push with AIIoTType -1 is dropped in both click paths. Unparseable content stays null in the second path, as does a missing `media_info`. A valid AIIoTType still reaches the GIF/push-flag branching. A small unit check that both `UNKNOWN` constants return -1 would guard the mapping directly.